When loading surgery details fails, the screen shows the wrong thing. A network failure shows the medicine error message, and an exception while handling the response shows no message at all. Users should see a surgery-appropriate error in both cases instead of misleading or no feedback.

In SurgeryDetailActivity's response callback, one branch already toasts R.string.health_erroemsg. The catch block around response handling swallows the exception silently, though. If parsing throws, the user gets nothing and the screen just stays empty. Separately, responseFailure shows R.string.medicine_errormsg. That is probably a copy-paste from the medicine screen, and it tells the user the wrong feature failed.

I'll make the catch block show the same health_erroemsg toast the existing error branch uses, so both failure paths inside the success callback look alike. In responseFailure I'll switch to a surgery-specific string, surgery_erroemsg. I still need to confirm that resource exists in strings.xml, or add it if it doesn't. Logging the exception would also help, but the user-facing gap is the main issue. A test should force a malformed response and a failure callback, then check that each shows its toast.